The OOBE tutorial state code no longer builds against the current stream library. It refers to the stream wrapper's callback and the stream item data builder as nested members of their owning classes. The library exposes them as the separate types StreamClientWrapper$Callback and StreamItemDataImpl$Builder, so those references fail to resolve. The code should compile against the library as it is now, and tutorial cards should still be posted and cancelled on each state change exactly as before.

Right now, when a transition happens and mStreamClientWrapper is non-null, OobeServiceState hands maybeBlockThenExecute an anonymous StreamClientWrapper.Callback. Inside execute it cancels the previous state's items that this state no longer shows, then builds each new item with a StreamItemDataImpl.Builder, filling in mLocalPackageName, mTag, mAppName and the other fields. Neither of those nested names resolves any more. As far as I can tell, the library declares the callback and the builder as standalone classes named StreamClientWrapper$Callback and StreamItemDataImpl$Builder in the same packages. Why they carry that dollar-sign form is unclear. Java source can name such a class directly once it is imported explicitly.

My fix is to import the two types and use them in place of the nested references. I'm not defining a local interface with the old shape, because maybeBlockThenExecute takes the library's own parameter type and would reject anything else. The bodies of the callbacks stay as they are, so behaviour doesn't change. I'll keep the existing imports of StreamClientWrapper and StreamItemDataImpl, since the wrapper field and probably other code still use them. The same rename is needed wherever these names appear: the retail generators, RetailChatService, OobeEngine and MediaStatusModule. I also still need to check that CalendarCardFactory.createCard's declared return type matches StreamItemDataImpl$Builder. The main test is that everything compiles. Beyond that, a transition test should confirm that stale items are cancelled and new ones are posted with the same package name, tag and app name.